The HLL callback dispatcher is hard to read and maintain. It refers to unclear types, `q_2` and `g0_2`, instead of the Compose list and state types. It also sends the message list (kind 0) and the cargo list (kind 1) through separate screen helper objects, even though both take the same scroll snapshot. I want the dispatcher to use the real types and share a single scroll-snapshot path. The invite branch should still mark the QR code as shown once the link request runs.

Today `HLLCallback` switches on `kind`. For 0 it calls `HLLGroupScreenScroll.createScrollSnapshot`, for 1 it calls `HLLHomeScreenScroll.scrollInfo`, and for anything else it calls `HLLInviteScreenRequest.requestInviteLink`. It casts `target`, `firstArg` and `secondArg` to `q_2`, `Ref.IntRef` and `g0_2`. Those names say nothing about what the values are. From how they are used, they are a `LazyListState` and a `MutableState<Boolean>`, so I import those types directly. Both scroll branches take the same list state and two int refs, and the shared `createScrollSnapshot` helper already has that exact signature. I make that helper `internal` instead of `private` so the dispatcher can call it. I prefer that to keeping two per-screen wrappers that do the same thing.

For the invite branch, I call `inviteLink` on the `InviteViewModel` with the activity. I pass a lambda that sets the `MutableState<Boolean>` to true, so the QR code shows after the click. That cast needs an unchecked-cast suppression. The cast order stays target then firstArg, but secondArg is now cast only inside the lambda, so a mismatched secondArg throws ClassCastException only when that lambda runs. I should check whether the old helper objects still have other callers before I drop them.

A test should confirm three things. Kinds 0 and 1 give the same snapshot for the same inputs. Any other kind invokes `inviteLink` and sets the state to true. A wrong argument type throws ClassCastException.